DefaultValueSupplier does not compile against the real libraries. It imports the desugared j$.time.Duration and uses a ComposeCompositionLocal type that the project does not provide. The file needs to build against the standard Kotlin, coroutines and Compose runtime APIs without changing what it returns.

Right now DefaultValueSupplier imports j$.time.Duration, which is the desugaring runtime's copy of java.time, instead of java.time.Duration. In case 12 it reads ThemedContentHost.localStyle into a local typed as ComposeCompositionLocal, a name that does not match the Compose runtime API. The class also implements Function0 and relies on Kotlin and coroutine types that it never imports, so the build fails. The fix is to import java.time.Duration and the kotlin and kotlinx types the file uses (Lazy, Pair, Unit, Function0, Dispatchers), and to type that local as ProvidableCompositionLocal. The sibling suppliers need the same change, and whether ThemedContentHost.localStyle is itself declared as ProvidableCompositionLocal still needs a look.

Behaviour must stay exactly as it is. Case 12 still reads the static field first, which can trigger that class's initialisation, and then returns ColorSchemes.darkScheme. The other cases keep their current results, and the comment for ids 13 to 18 says each call returns a fresh SavedStateConsumer(0). A test should check that id 12 returns the same darkScheme instance on repeated calls and that id 13 returns a distinct object on each call.